Several adapters inflate their item layouts through data binding classes whose names have nothing to do with the layouts they belong to. QACommentsAdapterNew uses PostBindingBase for item_video_detail_like_view_share and CommentItemBindingBase for item_view_comment_v2. Other comment, poll and loading-row adapters do the same thing. This makes it hard to work out which binding goes with which layout, and it blocks relying on the default generated binding names. Every place that inflates these layouts, or stores their bindings, should use the binding type that matches its layout name, and behaviour should not change.

Right now QACommentsAdapterNew.onCreateViewHolder inflates R.layout.item_video_detail_like_view_share into a variable typed PostBindingBase and passes it to VideoDetailLikeViewShareHolder. For the VIEW_TYPE_COMMENT branch it inflates R.layout.item_view_comment_v2 as CommentItemBindingBase and passes it to CommentHolderV2. The layout names and the type names don't match. Probably the layouts carry custom binding class names in their data blocks, and the layouts are being moved to the default generated names. Once that happens, the old class names stop existing and every reference to them breaks.

The fix is to use the default names throughout: ItemVideoDetailLikeViewShareBinding and ItemViewCommentV2Binding. In this adapter that means changing the two imports and the two local variable types. DataBindingUtil.inflate is generic, so no cast is needed here. The Java adapters that do cast will need their casts updated too. I could keep the custom names and only tidy the imports, but that leaves the mismatch in place. Adding aliases isn't something data binding supports. Changing every use at once is cleaner.

The change goes well beyond this file. CommentHolderV2's public binding field has to become ItemViewCommentV2Binding, because the holder receives the new type. VideoDetailLikeViewShareHolder's constructor and field need to change in the same way, and I still need to check it. PollFeedAdapter, ImageGifFeedAdapter and QandAFeedAdapter also inflate item_view_comment_v2 and item_view_comment_loading. The loading binding changes from SingleViewBinding to ItemViewCommentLoadingBinding, so CommentLoadingViewHolder's parameter has to match. PollOptionsAdapter moves from CheckRadioItemBinding to ItemPollOptionBinding, for its MyViewHolders field and for its constructor. The layout XML files themselves need their custom class attribute removed, or else the new names won't be generated. I also need to search for any other place that uses the old names.

There is no runtime logic to test, so the build is the main check. After that I'd verify that each of these view types still inflates and binds correctly: the like/share header, comment rows, loading rows and poll options. A short instrumented or Robolectric test that inflates each layout through DataBindingUtil and checks the returned class would pin down the mapping.